Several identifiers in the app are hard to read. Examples are the preferences variable in the Wear OS listener and its counter local, the transport gate flags in MainActivity, and the update dialog method ending in "2". I want them renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In ListenerService, the code that handles each message on this path fetches the default SharedPreferences into a variable named prprt. It reads "wearOs_app_connected" into a local called wearOS and writes that value plus one back with apply. The names are unclear. wearOS in particular suggests a platform flag rather than a count. I'm renaming them to preferences and connectedCount. The preference key stays the same, so stored counts carry over. The null check stays, the increment stays, and the comment saying every message counts, including unknown ones, stays.

This is part of a wider naming cleanup. The MainActivity gates become wearOsEnabled/wearOsPaused, huaweiEnabled/huaweiPaused and fitbitEnabled, which match the helpers they guard in WatchMessageBuilder. showUpdateDialog2 becomes showUpdateDialog, so its caller in UpdateCheckCallback changes too. Any other references to the old names still need a search. Nothing should change at runtime. A test could check that repeated messages still raise wearOs_app_connected by one each time.